The welcome screen posts its ad-status request to a full server address that is hardcoded on the spot. Many other screens hardcode their own addresses too, and the hosts do not match. All calls should come from the project's one shared base address, so that the backend can be switched in a single place.

WelcomeActivity posts the circle/getAdStatus request to a literal URL, with the host, the port and the zkcx_api prefix all typed inline. Other screens that call the same endpoint each carry their own literal host, and those hosts differ from one another. In effect, which server a call reaches depends on which screen makes it. The project already has a Urls helper in the utils package, with a BaseUrl and named endpoint constants. I will use BaseUrl plus the relative path "circle/getAdStatus". No named constant is used for this endpoint in any of the neighbouring changes, and I will not invent one.

This only works if BaseUrl ends with the zkcx_api/ prefix and a trailing slash. I still need to check that. Otherwise the joined path would be wrong. The tag(this) call, the loginId and ticket headers, and the cancel in onDestroy all stay as they are. The same swap has to be made in every other screen that hardcodes these addresses. A test should confirm that the request URL this screen builds is exactly BaseUrl followed by circle/getAdStatus.